Session attribute keys such as "businessSystemId", "loginUser" and "accountName" are written as string literals in separate classes. One typo or a rename in one place silently breaks lookups in the others. These keys should have one shared definition that every reader and writer uses.

RealmRightFilter.doFilter reads the current business system id with AccountHelper.getAttribute("businessSystemId"). Whoever stores that value has to use exactly the same string, and nothing enforces it. The realm already uses its own literals for the user view, the account object and the account name, and the session cache uses its own for the user view and the account object. I'm moving these keys into LoginConstants. USER_VIEW is already exposed on AccountHelper, so it stays there, and the other classes switch to referencing the constants. For the filter that means reading LoginConstants.BUSINESS_SYSTEM_ID instead of the literal.

The constant's value has to equal the old literal "businessSystemId". Otherwise anything still writing the literal elsewhere would no longer match, and curId would come back null. I still need to search for remaining writers of that key. "loginId" stays a literal in AuthorizeRealm for now. A test should check that the constant values equal the old strings, and that the filter's permission outcome for a stored business system id does not change.